Several query helpers in the base JPA DAO are broken. Fetching a single row as a map returns an entity instead of a map. One condition-based lookup builds its query and then always returns null. The update-by-property and update-by-id methods fail because their JPQL placeholders are rejected. OR-style conditions end up combined with AND. The "like" restriction with a match mode also yields nothing. Subclass DAOs rely on all of these, so each should run its query and return the right rows, values or updates.

In the base JPA DAO, getMapByHSQL casts the single result to a HashMap, but it builds the query with createHSQLEntity. The row therefore comes back as an entity or an array, and the cast fails. A sibling helper, createHSQLMap, exists for exactly this purpose, so the fix is to call it. Further down, a method loops over a condition map and appends " and key = 'value'" to querySQL, then returns null and never runs the query. I will finish it by running the built string through createHSQLObject and returning getSingleResult. That matches how the other single-value helpers in this class return their result.

updateByProperty and updateByID build their JPQL with bare "?" placeholders and then bind a two-element values array. JPQL expects numbered positional parameters, and the provider probably rejects bare "?" in JPQL, so both updates fail before they reach the database. Changing the placeholders to ?1 and ?2 matches values[0] and values[1]. Whatever binds the values probably numbers them from 1, which I should confirm in the helper that executes the update.

The OR branch of the condition builder is wrong in two ways. First, it allocates a logicalExpressions array but adds each BaseJpaSimpleExpression straight to c. In effect those expressions are ANDed, and the array stays empty. Second, it then wraps that empty array in a BaseJpaLogicalExpression and adds the wrapper to c as well. Instead I will fill the array with a running index and add one logical OR expression to querySQL. To store simple expressions, the array's element type has to be the BaseJpaCriterion base type rather than BaseJpaLogicalExpression. I prefer this to adding each term separately because only one wrapping expression can produce an OR. The array is sized to conditionMapParam.size(). If any entry is skipped before the assignment, trailing slots stay null. I need to check whether BaseJpaLogicalExpression tolerates null entries when it renders.

Outside this class, the match-mode "like" restriction currently returns null for any non-empty value. It needs to map START, END and EXACT to RIGHTLIKE, LEFTLIKE and EQ, with LIKE as the fallback. Otherwise condition-based searches that go through it silently drop the filter.

The tests should run against an in-memory database with a small entity and a DAO subclass. They should check these points. getMapByHSQL returns a map keyed by alias. The condition lookup returns a value instead of null. updateByProperty and updateByID change exactly the targeted row. An OR condition on name and type returns the union of the matches, not the intersection. Each match mode of the like restriction picks the expected rows.